The field in BusinessDetileActivity that handles the response to the business view-count post is named `viewsResult`. That name does not say which request it belongs to. The other naming in this area is being made consistent, so the field should have a name that ties it to the `updateViews` call that uses it. Behaviour should not change.

Right now `updateViews` builds a `CommonResult` around a field called `viewsResult` and posts the business id to `ConstantsServerUrl.updateBusinessViews()`. The field is an `AbstractResponseResult` that ignores every outcome on purpose. The name suggests some view-related result without saying which request it serves. I am renaming it to `updateViewsResult` so it pairs clearly with `updateViews`. This matches the naming cleanup going on in the adapters, where the row-view parameters `hv` and `rowView` become `convertView`.

This is a rename only. I keep the field's body and its "ignored on purpose" doc comment as they are. The inline comment in `updateViews` names the field, so I update it too and it doesn't go stale. The field has package visibility, so I should probably search the project for other references to `viewsResult` before renaming. Since nothing runs differently, compiling is the main check. A test, if anyone wants one, would confirm that the view-count post is still made and that failures stay silent.